HomeFragment builds its activity list adapter with a bare `1` as the type argument. That only works because the number happens to match the adapter's internal value for the activities mode, so the meaning of the argument is hidden. Callers should name the intended mode, so a later change to the adapter's type values cannot quietly route taps to the wrong screen.

In two places HomeFragment creates Activity_list_adapter with a bare `1` as its third argument: once during view setup and once in the getAllActivities callback. The adapter keeps ACTIVITIES as a private constant equal to 1. Its comment says only type is compared with these values, in the click handler, and anything other than ACTIVITIES, STORE included, opens SupplementsActivity. So if the literal and the constant ever drift apart, tapping an activity silently goes to the supplements screen.

I am making ACTIVITIES public on the adapter and passing Activity_list_adapter.ACTIVITIES at both call sites. The alternative is a local constant in the fragment, but that would just copy the value and keep the drift risk. Its value stays 1, so behavior does not change. Other callers that pass bare numbers, probably for STORE, still need a look. A test should check that an adapter built with ACTIVITIES takes the activities branch on click and does not open SupplementsActivity.